The shared dialog helper offers two ways to show the warning/confirmation dialog. One takes a proper DialogConfig. The other takes an AssetStreamTask, whose fields are reused for unrelated meanings, so the message and button labels shift depending on whether errorHandler is null. Callers should only be able to build this dialog from DialogConfig, so its contents are predictable.

The class h_2 has two overloads of q. The DialogConfig one passes icon, title, message, button texts, actions and cancelable straight to show. The AssetStreamTask one maps fields by position. executor becomes the icon, but only when it is an Integer, otherwise 0. path becomes the title. The message is errorHandler, unless errorHandler is null, in which case payload becomes the message and onConfirm the positive label. onDismiss is the positive action, result is the negative label, active sets cancelable, and the negative action is always null. That conditional shift is hard to reason about, and a task type has no business describing a dialog.

I plan to delete the AssetStreamTask overload and its import rather than translate AssetStreamTask into a DialogConfig. Keeping an adapter would keep the confusing mapping alive. Every remaining caller of q with an AssetStreamTask probably needs to move to DialogConfig. I still need to check the project for such calls, because they stop compiling once the overload is gone. A test should confirm that q with a DialogConfig still forwards each field unchanged to show.